The mapper that turns a MigrateUserParam into the request used for account migration has a misleading name: it suggests it produces an identity user, but it returns a MigrationRequest. Rename it so it matches what it builds and readers aren't misled.

Right now MigrationStepTwoViewModel.migrate builds its request by calling param.toIdentityUser() and hands the result to createAccount inside a flow, which is then wrapped with composeWithResult and exposed as LiveData. The extension in the login presentation mapper package actually constructs a MigrationRequest from email, password, firstName and the other fields. So the name points at a different domain concept than the one it returns. That is confusing next to the authentication domain types, and it invites someone to assume an identity-user mapping exists.

The fix is a pure rename to toMigrationRequest, named after the type it returns. The body and behaviour stay the same. In this view model only the import and the single call site in migrate need updating. Any other callers of toIdentityUser probably exist elsewhere and still need a look so the build doesn't break. A mapper test could check that every MigrateUserParam field lands in the matching MigrationRequest field. The view model's behaviour should not change.